Several accessors on the settings store have names that do not match the preference they read. The one reading the zoom setting is called getPeriodScale. The noise flag is exposed as isHighQuality, the layer-depth flag as isDefaultEnabled, and the timer's wall-clock and randomize flags as isLayer2Off and isLayer1Off. This misleads anyone reading the renderer or the tests. Each accessor should be named after the setting it actually returns, with no change in behaviour.

Today StyleStore's getters read clearly keyed preferences: prefkeyZoom, prefkeyNoise, prefkeyRestart, prefkeySpeed, prefkeyDepth, prefkeyTimer, prefkeyWallClock, prefkeyRandomize and prefkeyMinutes. The Javadoc on every getter except getPeriodScale already says what it is, for example "Timer minutes" or "Layer depth". The method names, though, say things like getRefreshInterval, isOutlineEnabled, isAnimated and getAlphaScale, so the name and the doc comment disagree. The renderer makes this worse: it feeds getAlphaScale into timeScale and isDefaultEnabled into setUseLayerAlpha, which reads like unrelated concepts. Its own fields (timerRepeats, timerRunsAction, and frameRate holding the strength) carry the same kind of confusion. I rename each getter after its preference key: getZoom, isNoiseEnabled, isRestartOnResume, getSpeed, isLayerDepthEnabled, isTimerEnabled, isTimerWallClock, isTimerRandomize, getTimerMinutes. I leave the keys and defaults untouched, because changing keys would orphan users' stored preferences.

Callers must follow. The renderer's settings reads get the new names. While there, I rename its fields to timerWallClock, timerRandomizes and parallaxStrength and adjust the comments that describe them, since "repeating mode" was just the wall-clock mode. The settings activity test already sets every preference and checks every getter, so updating it to the new names pins the mapping of key to accessor. Because this is a pure rename, the expected values such as 1.5, 2 and 15 stay as they are. Any other callers of the old names still need a search across the project.